ReceiptView, like much of the SDK, checks its required constructor arguments with the project's own NullChecks helper. Parameter null checks should use Kotlin's standard runtime check everywhere, so failures look the same across the SDK and one fewer in-house helper is involved.

The ReceiptView constructor calls NullChecks.checkParameterNotNull on context, list, colors and assets, each with an empty message. The comment says the two typefaces and the header strings may be null, and a null typeface leaves the default font. The same helper is used for parameter checks across the package. I plan to move every parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other classes in this sweep get the same treatment, and their NullChecks.areEqual calls become Intrinsics.areEqual. Value checks such as checkValueNotNull stay as they are.

In this file, I add the Intrinsics import and swap the four calls, keeping the same arguments and the same empty message. The nullable typeface and header parameters must stay unchecked. I still need to look at whether NullChecks is used anywhere else in the file before I drop any reference to it. A test should confirm that a null context, list, colors or assets still fails at construction, and that null typefaces or header strings are still accepted.